The comments on the convenience inflate overloads of ViewPage1SplashViewBinding and similar binding classes say the default component comes from "g.a()". That name means nothing to a reader. The code calls DataBindingUtil.getDefaultComponent(), and the comments should name that method so they are accurate and can be followed.

The three-argument inflate(inflater, parent, attachToParent) and the one-argument inflate(inflater) both delegate with DataBindingUtil.getDefaultComponent(). Their comments describe that component as coming from g.a(). The name is unclear and does not match the call below it, so the comment points a reader at something that cannot be found. The behaviour is right; only the wording is wrong. I will replace g.a() with DataBindingUtil.getDefaultComponent() in both comments. The longer name pushes the line too wide, so I will wrap each comment onto a second line rather than reword it.

The same stale phrase appears in sibling binding classes, including ViewPage2FetMapBinding, ViewPage1SearchBarBinding, the activity bindings, and the javadoc on the bind and inflate overloads of ViewMarketDetailQrCodeForVirtualBeanBinding. Those need the same edit so the wording stays uniform, and the rest of the project probably deserves a search for leftover g.a() mentions. No code changes, so no test is needed. A compile check is enough to confirm nothing else was touched.